Calendar events built from JSON recurrence data get an RRULE that calendar apps reject or misread. The weekly days come out as bare numbers rather than weekday codes. The UNTIL value has a zero-based, unpadded month and an unpadded day, and it carries hour and minute. The JSON path should give the same weekday codes and yyyyMMdd UNTIL date that the map path already produces.

In the JSON branch of the RRULE builder, each entry of daysInWeekArray is appended as new Integer(day).toString(). That gives something like "5,6" where BYDAY expects weekday codes. The map rule already turns these numbers into codes through getWeekDayStr, so I use that same helper here. The UNTIL part has several faults. It takes Calendar.MONTH as is, which is zero-based, so a date in August prints as 7. It does not pad the month or the day. It then appends HOUR_OF_DAY and MINUTE, also unpadded, so the string is ambiguous and fits no date format. I want yyyyMMdd to match the map rule: month plus one, with a leading zero when the zero-based month is under 9, and the day padded when it is under 10. Hour and minute are dropped.

If parsing fails, the empty catch still skips UNTIL quietly, and that stays as it is. A test should feed the same recurrence both as a map and as JSON, for example weekly with daysInWeek 5,6 and an expiry on 31 August, and assert that both rules are equal. It should also check a single-digit month and day, for example 5 March giving 0305.